Every network call made from the navigation screens builds a brand-new Volley request queue tied to the current activity. This spawns extra worker threads on each request, can keep the activity alive after it is gone, and wastes resources. Requests should share one long-lived queue. Separately, the logout path's launch of the login screen should reliably start a fresh task with the back stack cleared.

Right now `send` in `navigation_base` sets a retry policy and then calls `Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureConnection.createSslSocketFactory()))` for every single request. Each call creates and starts its own queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the activity context, so these leftover threads can keep a destroyed activity reachable. The fix I want is to create the queue once and reuse it. I'll keep it in a private static `RequestQueue` field, build it lazily on the first `send`, and pass `getActivity().getApplicationContext()` so the shared queue never pins a particular activity. Static is fine here because the queue is app-wide and holds only the application context. It also keeps the same HurlStack and socket-factory setup. The lazy null check isn't synchronized. That is probably acceptable because `send` is called from the main thread, but it's worth confirming. `getActivity()` still must be non-null on that first call, just as it must be today.

In the logout handler, the intent to `Login` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag so the old stack really is wiped. A test should check that repeated `send` calls reuse a single queue, and that after logout, back navigation doesn't return to the old screens.